The product-sale cashier screen still uses the old route annotation package and the old print call, while the rest of the POS module is moving to one print/settings helper. It should build against the new names and still print the ticket and close as before.

Right now `onPrintInfoLoaded` hands the ticket string to `PosPrintHelper.print`, then hides the loading progress and finishes the activity. The class is registered with `@Route(path = "productcashier")`, imported from the `routing` package. Elsewhere, callers such as the return activity and presenters reach the POS setting model and ticket printing through `PosSettingUtil`. Those calls are being moved onto `PosPrintHelper`, with ticket printing under a more explicit name. The `Route` annotation is also moving to the `router` package. If this screen is left alone, it will probably stop compiling.

I'll switch the import and call the renamed ticket-text print method with the same context and string. The hide-progress and finish order stays as it is. I won't keep a plain `print` alias, because two entry points for the same action would leave the API unclear. Other remaining uses of `PosSettingUtil` or the old `Route` package still need a look. A test should check two things. First, that a loaded print string goes to the printer unchanged and the activity then finishes. Second, that the "productcashier" path still resolves to this activity.